The code that dispatches runnable tasks is hard to read because several types and members it relies on have meaningless names. The error raised when pending-write waiters are cancelled on a user change is `k0_2`, with `j0_2` for its code. The snapshots-in-sync listener is `t`, the stream token type is `n_2`, and the call observer is `m_2` with field `d`. The online-state tracker is `f_2` with `c` and `d()`. I want these renamed to say what they are, with behaviour unchanged, so the stream-restart and cancellation paths can be reviewed and tested with confidence.

The runnable switches on a case number and does small pieces of client work. On a user change it fails every pending `waitForPendingWrites` source with a `k0_2` built from a message and `j0_2.CANCELLED`. When the network is enabled it restarts the streams. That means turning the network off, stopping the streams, calling `onlineTracker.d(UNKNOWN)`, resetting both backoffs and starting again. Case 15 removes a `t` listener from the event manager, and case 18 hands an `n_2` token to the write queue. Cases 23 and 24 take an `m_2` observer and treat its `d` as the `ManagedStream`. Case 27 reads `tracker.c` to decide whether a reachability change needs a restart. Nothing here is wrong in behaviour. The trouble is that you cannot tell from `tracker.c` or `observer.d` what is being compared or closed without opening other files.

I want to rename the types and members themselves rather than add comments or wrapper accessors beside the old names. Some comments already try to explain the letters, but they don't help at the call sites. Wrappers would leave two names for one thing, and the tests would keep using the bad one. So the error becomes `FirebaseFirestoreException` and the enum `FirestoreErrorCode`. The listener becomes `SnapshotsInSyncListener`, the token type `ByteString`, and the observer `StreamObserver` with field `stream`. The tracker becomes `OnlineStateTracker` with field `state` and method `updateState`.

One trap is that `f_2` names two unrelated classes in different packages: the tracker in `io.flutter.plugin.platform` and a completion listener in `io.flutter.plugins.firebase.auth`. I have to rename by fully qualified identity, not by text. The auth one becomes `PendingCallCompleteListener`, with its `a`/`b` fields named `pendingCall` and `payload`. The tracker's `state` stays typed as `Object`, so the `(core.ConnectionState)` casts in case 27 stay. The restart condition in case 27 must keep its exact shape. There is no restart when reachability is REACHABLE and the state is ONLINE, none when it is UNREACHABLE and the state is OFFLINE, and none when `networkEnabled` is false. The doc comments on the new tracker and observer classes still describe the fields by their old letters, and that needs a look.

Every user of these names has to move with them. That includes the imports and field types in `RemoteSync` and `WriteQueue` (`streamToken`, `setStreamToken`, `EMPTY`) and the Kotlin `DispatchTask`. There the storage step `x_2` becomes `StorageStep`, with `k()` and `a()` as `runWork()` and `completeTask()`. The test's imports and assertions change the same way. Other references elsewhere probably exist and need a search before I call it done.

Because the change is meant to be behaviour-neutral, the tests are what prove it. They should pin down a few things. A user change with a waiter pending completes the task exceptionally with a `FirebaseFirestoreException` whose code is `CANCELLED`, and empties the pending callbacks. After a restart the tracker's `state` is `UNKNOWN`. With `networkEnabled` false, the state set earlier through `updateState(ONLINE)` stays `ONLINE`. A missing sync engine still throws.

For the listener case, registering a `SnapshotsInSyncListener` should fire once and then on published changes, and removal through case 15 should stop further calls. If these pass with only names changed, I'm fairly confident the rename touched nothing semantic.